The view binding for HomeChooseMatchFragment, like the other fragment bindings, fills tab_layout and matchListLayout through a helper with the unclear name Utils.b. Reading the bindings does not tell anyone what that lookup promises. They should use the clearly named required, typed view lookup, so that binding code is readable and behaves the same across fragments.

Right now the HomeChooseMatchFragment_ViewBinding constructor assigns target.tab_layout from R.id.tab_layout as a TabLayout, and target.matchListLayout from R.id.matchListLayout as a LinearLayout. Both go through Utils.b with the source view, the id, a "field '…'" description and the expected class. That argument shape matches a required, typed lookup, so Utils.findRequiredViewAsType is probably the same operation under a name that states its contract: find the view, fail clearly if it is missing, and cast it to the given type. I keep the arguments exactly as they are and only change which method is called, rather than putting in a hand-written findViewById and cast that would lose the description message.

The same swap has to happen in every binding that calls Utils.b: HelpHotIssuesListFragment, the community fragments, HomeArrowInfoFragment and the rest. Mixing the two names would defeat the goal. I still need to confirm that findRequiredViewAsType exists in Utils with this signature, and whether Utils.b can then go. A test should bind this fragment to its real layout and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.